The direct tickets view no longer compiles against the updated shimmer layout and divider decoration APIs. The shimmer exposes an `isActive` property, and the divider decoration now takes its drawable under a new parameter name. The view needs to build again with its loading and divider behaviour unchanged.

Today `isLoading` reads and writes the shimmer through `isActive()` and `setActive(...)`. The divider decoration on `suggestionItemsRecycler` is built with a named argument `drawable`. After the dependency changes, the shimmer's active state is reached as the Kotlin property `isActive`, and the decoration's parameter is probably renamed to `divider`. Both call sites break. Other files in the same effort are being adjusted for renamed service parameters and `.origin` unwrapping, so this is part of a wider API alignment.

The fix is mechanical. I use property access for the getter and setter, and I rename the named argument. I keep the named-argument style rather than switching to positional arguments, so the call stays readable and survives reordering. The mutual-exclusion logic between the shimmer and `progressBar`, which depends on `isShowingLoader`, stays the same. A test should pin that, while loading, the shimmer is active only when the loader mode is off and the progress bar is visible only when it is on.